On the trip screen, two actions currently do nothing. Sharing the order with a link never produces a link or shares one, and when getting the link fails, the failure is not reported as a failure. Choosing a coupon on the add-promo screen closes that screen, but the coupon is never applied to the order. Both should work: the trip's share link should be shared once it is available, and a failure should reach its handler as an error. A coupon picked on the add-promo screen should become the order's coupon, with the order's current tip kept.

TripCallback is the single callback behind the trip screen's reactive steps, and the `kind` value picks its role. Today kind 15 is a plain consumer that only stores the value in `last`, so a share link that arrives is never used. Kind 14 falls into the map default and returns its input, which means an error handler would emit the Throwable as if it were a link. Kind 18 stores the add-promo result and returns `Completable.complete()`, so no request ever goes out. The surrounding pieces are being reworked to match. ShareLinkRequest now asks the session for a TripLinkRequest instead of throwing. SingleFromCallable now defers to the Single that the callable builds. DialogResultMapper now yields the coupon stream.

Kind 15 should call `set(TripScreenCommand.SHARE_ORDER_WITH_LINK, value)` on the screen in addition to storing the value. Kind 14 should return `reactive.Single.error` with the given Throwable, so the failure stays a failure downstream and is not turned into a value. For kind 18, I take the order from `getTrip()` and reach the TipsRepository behind the `tipsUseCase` wrapper. I then return its `updateTip` with the order's id, the coupon id (read from the result's `origin`) and the order's current `tipAmount()`, which sends the order's change (305 per the class comment). These casts assume the screen is a TripFragment, and that the wrapper's service is a TipsRepository. Kind 18 also assumes the order is present; whether it can be null at that point still needs a look. The class comment needs to be updated to describe these roles.

Tests should pin down four things. Kind 15 issues SHARE_ORDER_WITH_LINK with exactly the link it received. Kind 14 returns a Single that fails with the same Throwable. Kind 18 calls `updateTip` with the order id, the coupon id and the unchanged tip. Kind 5 and the other kinds behave as before.